The adapter field that holds the TeamsDashboardPresenter is called invitationListener, but it is also handed to team rows, not only invitation rows. The misleading name hides what the field is and how it is used. It should be named for what it actually holds, and its one caller should be updated to match.

TeamsAdapter has a nullable TeamsDashboardPresenter stored in invitationListener. In onBindViewHolder, both branches pass it to setPresenter: the team view holder and the InvitationViewHolder. So the name is wrong. The field is the dashboard presenter, not a listener for invitations alone. The binding setter is already called setPresenter, and the activity assigns its own presenter to the field. Renaming it to presenter lines all three up. The other option would be to narrow the type to some invitation-only interface, but that would not fit, because team rows bind it too.

The rename touches only the declaration, the two bind sites, and the assignment in TeamsDashboardActivity. teamListener and the binding logic stay as they are. I should still search the project for any other reference to invitationListener, such as other callers or layout data binding expressions. This is a pure rename, so no new test is needed. A compile plus a check that both row types still get the presenter is enough.